Several test classes repeat the same stop-the-backend, try, restart-in-finally pattern to simulate an unreachable server. Each copy re-parses the server address from the system property and declares `throws Exception`. I want a single shared way to run a block with the server down so these tests stay short and consistent.

The patient list test builds a URI from the `doctorapp.server` system property and calls `backend().stop()`. Inside a try it starts `PatientListingActivity`, waits for the progress dialog to close and checks the toast. In finally it restarts the backend on the same host and port. MedicalRecordsTest, SchedulerTest and ClinicsTest copy the same boilerplate, and the first two of those tests declare `throws Exception` only because of it. I am moving this into a `withServerDown` helper, probably on the `AppTest` base class, that takes a lambda. That helper still has to be written and checked there. Each test then keeps only its actual steps, and the `java.net.URI` imports go.

The helper has to restart the backend even if the body throws, or an `AssertionError` would leave the server stopped for every test that follows. Its functional parameter probably has to allow the checked exceptions the bodies need, or handle them inside, which I still need to check. In the patient test, start, waitFor and the toast assertion now all run inside the lambda, just as they ran inside the try. The existing tests already pin down the behaviour. A failing body must still leave the server running for the next test.